The spectate menu screen no longer builds. Shared pieces it depends on have been renamed or moved: the one-shot event observer, the analytics tracker accessor, the spectate message fields, the confirm dialog's view model and its event, and several spectate view model members. The sibling play menu, game activity and account screens are being brought in line at the same time. The spectate menu should compile against the current names and behave exactly as it does today: reserve and cancel flow, error toasts and dialogs, purchase and prime buttons, the ticket dialog, and analytics logging.

Today the fragment imports EventObserver from a common package and gets its tracker through AnalyticsTracker.getTracker. It reads ticketUseFlag on the spectate view model to decide whether the reserve button starts a reservation or offers the cancel dialog. Message events carry a message field. The cancel dialog exposes viewModel.cancelEvent. The view model offers clearCraneData, resetCraneState, requestClose, onTicketDialogAction and connectWebSocket. None of these names match what the rest of the project now provides, so this is a rename-alignment job, not a behaviour change.

The neighbouring files set the pattern. The game activity imports EventObserver from the event package and calls AnalyticsTracker.getInstance. The play menu calls requestMenu where it used to call requestClose. I follow the same names here rather than adding local aliases or wrappers. Shims would leave two vocabularies alive and hide the next rename.

The flag is the part that needs most care. The reservation state now lives in isLoading, and the check keeps its exact shape: only a value of true leads to the cancel dialog, and false or null still calls the renamed connectCrane. The message observer must reset that same LiveData to false, or the button would get stuck in cancel mode after an error. So both places have to point at isLoading together. For message events, body replaces message in both the toast branch and the dialog branch. The dialog keeps its tag and firebase tag.

The cancel-dialog hookup changes in two ways. ConfirmDialogFragment now exposes its view model through getViewModel(), and the event I listen to is retryEvent. I keep the tag check on "reserve_cancel_dialog" and the is-ConfirmDialogFragment guard as they are. Whatever runs on that event must still clear crane data first and then reset crane state. That order matters, because resetting before clearing could briefly show stale data. I call resetCrane and then cancelConnect, on the understanding that these are the renamed clearing and resetting steps. I still need to check their bodies to confirm that mapping and the order. The KDoc and the inline comment near the show call should name retryEvent so they match what is observed. The comment in the message observer still talks about clearing ticketUseFlag, and it is worth a look so it doesn't mislead.

Everything else is a straight substitution. The purchase and prime buttons call requestMenu before launching purchase, keeping that order. The ticket dialog button calls doTicketDialogAction. The tracker is still assigned before returning the root view, so the lateinit is set before any touch listener runs. Analytics event names stay as they are, because dashboards depend on those strings.

A test should pin down the reserve toggle. With isLoading false or null, a tap inside the button logs tb_spectate_reserve and calls connectCrane. With isLoading true, it logs tb_spectate_reserve_cancel and shows the dialog under "reserve_cancel_dialog". Firing retryEvent on that dialog should call resetCrane before cancelConnect. Posting a message should set isLoading back to false and show body either as a toast or in the error dialog, depending on mediaType. The purchase path should check that requestMenu is called before the purchase launch.